Several fragments return a hard-coded integer from initVariableId(), for example 535 in HotTopicTenFragment. That number has to match the data-binding variable id that the build generates. When layouts or variables change, those ids shift, and the view model silently stops binding. Each fragment should refer to its binding variable by name.

Today HotTopicTenFragment returns 535 from initVariableId(), and BaseFragment probably uses that id to set the view model on the binding. The number is whatever the data-binding compiler assigned at one point. The BR class is regenerated whenever a variable is added or renamed anywhere in the module, so the literal can end up pointing at a different variable or at none. The binding then fails with no compile-time error. The fix is to import com.taltario.mylink.BR and return BR.hotTopicTenViewModel. The compiler then tracks the id, and a missing variable breaks the build instead of the running app.

The same pattern exists in the other circle fragments, such as AllTopicCircleHotFragment (202) and WithoutLinkFragment (1293), so they all change the same way. I still need to confirm that each layout declares a variable with exactly the name used, for example hotTopicTenViewModel in fragment_hot_topic_ten. A test should check that each fragment's binding receives its view model.